In the teacher's comment form, a multiple-choice question shows only its title. Its options never appear, so the teacher cannot tick any of them, and nothing is sent for that question. A second problem affects the free-text questions. If the teacher types into one and taps submit while the box still has focus, the typed text is not saved. Both questions should work as teachers expect: every option of a multiple-choice question is shown and can be ticked in any combination, and whatever is in a text box is submitted. Reopening the form should show the saved ticks and text.

For the multiple-choice type, `getView` sets `holder.tvTitle` and nothing else, so `holder.rgRating` stays empty. The data is already there: each option in `getoOptions()` has content and a `bIsSelect` flag. The free-text type saves differently. It copies the URL-encoded text into its `TCList` only in an `OnFocusChangeListener`, which runs when the box loses focus. Tapping submit while the box still has focus never fires it, so the model keeps the old text.

For the options, I'll clear `rgRating` on every bind, because rows are recycled, and then add one `CheckBox` per option. Each box starts from `getbIsSelect()==1` and writes 1 or 0 back through `setbIsSelect` when toggled. I set the checked state before attaching the listener, so binding alone does not write to the model. The boxes are new on each bind, so no old listener can reach another row's option. The container is a `RadioGroup`, but a radio group would allow only one choice, and these questions need several. I add each box with weight-1, zero-width params so the options share the width evenly, which probably assumes the group is horizontal; I still need to check that in the layout.

For the text box, I'll use a `TextWatcher` that updates the model on every change, so the saved value never depends on focus. The encoding logic stays as it is. I also need to move `setId(position)` ahead of `setText(desc)`. The watcher looks up the model through the view id, and `setText` fires the watchers already on a recycled view, so any write during bind has to go to this row's model, not the row the view showed before. I should keep in mind that `addTextChangedListener` adds to the watchers already on a recycled view rather than replacing them.

The form test should tick the first and third activities and set a rating. It should then type into the text item last and tap submit while that box is still focused. After a reopen it should check that the ticks read true, false, true and that both texts are back. Other tests change alongside this, including one for a fifth meal row and one for the notice approval list, and they are separate work.